The comments-list contract calls its stream connectivityChanges, but every implementation emits on comment fab taps, not on network state. The presenter's handler is named as if it reacts to going online or offline. This misleads readers and future implementers. The name of the event and of its handling should say what actually happens: the user tapped the comment fab.

Today the presenter's observeConnectivity subscribes to view.connectivityChanges(), calls onConnectivityChanged for each emission, which only runs ensureLoggedIn, and then opens the post dialog. The fab-backed implementations I have to touch map fab clicks to true. One of them even carries a comment admitting it does not follow the real network state. So nothing here is about connectivity. The name is simply wrong, and someone could reasonably try to wire a real network listener into it. I prefer renaming over adding a true connectivity stream, because the behaviour of opening the comment dialog on a fab tap is what's wanted.

The rename has to be consistent across the view interface inside the presenter, the parent-view interface, the fragment that delegates to its parent, and each activity implementing it. The stale comments in SingleArticleActivity and ArticleDetailActivity need updating too. Behaviour, scheduling and error handling stay identical. A test should confirm that a fab emission triggers ensureLoggedIn and then openPostDialog.